The striped "pocket" progress bar that runs during a scan is held in a field called `progressbar2` in the main activity and in the scanner task. The scanner's constructor names the same parameter `pocketbar2`. These names say nothing about what the view is. Worse, `progressbar2` sits right next to a different loading view called `progressBar`, so the two are easy to confuse. I want the smooth progress bar to have one clear name that is used the same way in both classes. Nothing should change in how it behaves or looks.

The main activity gets the `R.id.pocket` view as a `SmoothProgressBar` and stores it in `progressbar2`. It gives the view a background drawable whose width matches the stroke of the indeterminate drawable, and it hides the view at startup. When either scan is clicked, the activity shows the bar, calls `progressiveStart()`, and passes the bar to `Scanner` along with a limit of 100 or 0. `Scanner` keeps the bar in its own `progressbar2` field, which it fills from a constructor parameter named `pocketbar2`. In its finishing step it calls `progressiveStop()`. If images were found it also hides the bar. If nothing was found it leaves the bar visible and sets the text to "No image found!". The problem is only naming: the trailing "2" tells the reader nothing, and `progressbar2` sits right beside `progressBar`, which is a `LoadingAnimationView`.

I'm choosing `smoothProgressBar` because it names the type. That makes it clearly different from the loading animation. I also thought about naming it after the layout id, something like `pocketBar`. I decided against it, because "pocket" is unclear as a concept and the old `pocketbar2` parameter already shows how that naming drifts. The same name should be used for the activity field, the `Scanner` field, and the constructor parameter. Inside the constructor, the parameter will then shadow the field, so the assignment has to stay as `this.smoothProgressBar = smoothProgressBar`. If `this.` is dropped, the field is never assigned and the `onPostExecute` calls will throw a NullPointerException.

The rename has to cover every use. In the activity, that means the `findViewById` cast, the background setup including the `getIndeterminateDrawable()` lookup, the startup visibility call, and both scan click handlers. In `Scanner`, it means both branches of the finishing logic. `R.id.pocket` and the `pocket_background_colors` array keep their names, since renaming resources would go beyond this task. The constructor signature keeps the same parameter types and order, so any other callers still compile. Even so, I should search the project for any remaining `progressbar2` or `pocketbar2` before I call it done.

No behaviour should change, so the compiler is the main check. A useful test would start a scan with no images to find and check that the bar is still visible, has stopped, and shows "No image found!". A second test would run a scan that finds images and check that the bar is hidden and the show buttons are visible.